The receipts (warehouse management) list has no test for paging. Nothing checks that loading more stops at the last page or that the "load more" footer hides once every receipt is shown. Without this, a regression could keep the footer up or drop rows unnoticed. Coverage is wanted.

WearhouseManageActivity shows the user's receipts in an XListView (wearmanage_list). It pages by pageSize and exposes onLoadMore. The other member-centre tests exercise lists and the address book, but none covers the receipts paging. I want a test that runs the whole flow: set up the activity, wait until the list's adapter exists, and load more until the adapter count equals every receipt the server support holds for this member (mine("receipts")).

The fixture has to contain more than one page, or the test proves nothing, so I assert that the total exceeds list.pageSize before relying on it. While there is still data, the footer content view (xlistview_footer_content) should be VISIBLE. After one onLoadMore it should be GONE and the count should equal the total. A single load only works if the fixture fits in two pages. That is probably true, but I need to check. Loading is asynchronous, so I use waitFor instead of asserting right away.